The badge view binding in the masked email inbox detail feature, like its counterparts in other feature modules, imports ViewBinding and ViewBindings from unclear packages and looks up its layout and view id through a module-specific resource holder. It should rely on the standard AndroidX view binding library and the module's own generated R class, so every feature's binding follows the same conventions and builds against the usual dependencies.

Today ViewBadgeBinding implements a ViewBinding interface imported from v3 and calls findChildViewById on a ViewBindings class from a package named binding. Its inflate method checks that parent is non-null, inflates ModuleResources.layout.view_badge into parent, and returns bind(parent). bind reads ModuleResources.ViewIds.tvBvBadge into id and leaves the missingId block if the TextView is not found. The package names are unclear, and the resource holder differs from module to module, with names such as AppResources, ResourceIds and SessionResources. I want androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus R.layout.view_badge and R.id.tvBvBadge from this module's R class.

I keep the behavior exactly as it is: the null check on parent, the two-argument inflate that attaches into parent, and the labelled-block lookup. Only the references change. The other feature modules need the same edit. I should probably confirm that each module declares the androidx viewbinding dependency and that its R class still has view_badge and tvBvBadge. A test should inflate into a real parent, check that getRoot returns that parent and that the TextView is found, and confirm that bind still throws when tvBvBadge is missing.